In the collection screen's forward method, the local variable that holds the message being forwarded is named `obtain`. That is the same as the factory method it comes from and reads like a verb, which makes the forwarding code harder to follow. Give it a clear name without changing behaviour.

In `forward(int pos)`, I build one `Message` from the selected `CollectionBean.Result` and add it to `messages`. Text takes precedence and becomes a `TextMessage`. Otherwise a picture URL becomes an `ImageMessage` with the remote URI set and `PRIVATE` conversation type. If there is neither, a toast is shown and the method returns. The local holding the result is called `obtain`, which echoes `Message.obtain(...)` and `TextMessage.obtain(...)` on the same lines, so `obtain = Message.obtain(...)` reads awkwardly.

I'll rename it to `message`, which says what it holds. This is purely a rename. The branches, arguments and toast all stay as they are. I need to update every use of the variable in the method, including any use after the part I'm editing. I also need to check that `message` doesn't shadow or clash with another name in that scope. No new test is needed beyond confirming that forwarding text and image items behaves as before.